The video trim editor's speed callback still reads and writes the trim end through an older progress-state type, while the editor's other fractions (such as the start and zoom) are plain Compose float states. Changing the speed must keep capping the trim end and showing the shortened-length notice, with the end handled as a Compose float state like the others.

When the speed changes, TrimProgressCallback sets editorModel.zoom, reads startFraction with getFloatValue, and reads endFraction as a ProgressState through getFraction. It then works out a maximum span from limitMs and source.durationMs. Only if the capped end is below the current one does it call setFraction and put the Arabic notice into endTrimFrame, with the seconds from integer division. I am moving these holders to androidx.compose.runtime.MutableFloatState across the code: the Range start and end in SwitchLambda and ZoomFitSuspend's zoomState are moving too. So this callback should use getFloatValue and setFloatValue, the same way it already reads startFraction.

I don't want to add a wrapper that keeps getFraction alive, because that would leave two ways to reach the same value. The logic stays exactly as it is: the end is only ever shortened, the notice appears only when it is, and a null limitMs still gives 0 in the message. I still need to check that editorModel.endFraction is now declared as MutableFloatState. A test should check two cases. A speed change that goes over the limit should lower endFraction and set the notice. One that stays under it should leave both endFraction and endTrimFrame untouched.